Our code imports entity and utility classes under alias names that say nothing, like WalmartProductInfo for ProductWalmartInfo, EbayInfo for ProductEBayInfo, or SpStorage for CacheStorage. Readers have to map each alias back to the real class in their heads, and grep for a class misses its uses. Code should refer to classes by their real names.

In this DAO interface, `ProductWalmartInfo` is imported as `WalmartProductInfo`. Both `findByCodeId`, which runs `SELECT * FROM t_product_walmart_info WHERE codeId = :code` and returns a nullable result, and the REPLACE-conflict `insert`, which returns a Long, use the alias. The alias only swaps the word order of the real name. Someone reading the DAO could easily take it for a separate type, and a search for `ProductWalmartInfo` never finds these signatures. The same aliasing shows up in other DAOs and in `EbayInfoDaoImpl`, where names like `NorreBex_2` and `LaterArchive_2` are unclear. It also shows up in `IapCache` with `SpStorage`.

The fix is to drop the `as` clause and write the real class name in both signatures. The alias is file-local, so the types don't change, and Room's queries, table name and conflict strategy stay the same. Callers need no edits. The generated implementation for this DAO probably deserves a look for the same alias. There's no behaviour to test, and a clean compile of the module is enough.